The null checks in our handler and lambda classes go through a mix of helpers. In LambdaAction they are calls on util.Checks; elsewhere they are calls on a class with the unclear name Q4.k_2. A reader cannot tell what each helper checks or throws without opening it. It also makes the runtime failures harder to compare across files. I want every parameter, expression-value and uninitialized-property check to behave like the standard Kotlin runtime checks. The exception types and message formats should be the familiar ones and be the same in every handler, with the names and labels passed to each check kept as they are.

LambdaAction is one Lambda1 whose invoke switches on a mode and casts obj, rcv and itm to different types in each branch. Most branches begin by asserting that the incoming argument is non-null. They do this with Checks.checkParam and a label: "apk", "context", "entry", "it", "pin", "$this$DisposableEffect", "$this$LazyRow", or in case 2 the runtime string held in key. In the install branch, Checks.checkValue guards the Intent returned by addFlags with the label "addFlags(...)". In the default branch, the pin flow calls Checks.failUninitialized("prefs") when prefs is missing and then has a throw null after it.

The problem is that these helpers are project-local, and their names say little about their exact semantics. The sibling classes show the same pattern with an even less readable helper. Q4.k_2.f is used for parameter checks, Q4.k_2.e for expression values, and Q4.k_2.c for a plain non-null assertion. The labels passed in follow Kotlin's own conventions: "$this$..." receivers, "toString(...)", "toLowerCase(...)". That strongly suggests each helper is meant to do what kotlin.jvm.internal.Intrinsics does. Calling Intrinsics directly makes the intent obvious at the call site, and it gives standard exception types and messages.

The mapping is one-to-one. checkParam and Q4.k_2.f become checkNotNullParameter. checkValue and Q4.k_2.e become checkNotNullExpressionValue. Q4.k_2.c becomes checkNotNull. failUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, including the dynamic (String) key in the route branch, so the message still names the same parameter. I considered keeping Checks and making it delegate to Intrinsics. That would still leave a layer whose behaviour a reader has to look up, and the other files would still use Q4.k_2, so the code would stay inconsistent. Replacing the calls everywhere is simpler.

There are a few edge cases. After the uninitialized-property call, the throw null has to stay, because the compiler does not know that throwUninitializedPropertyAccessException never returns, and the branch must still end without falling through. In the install branch, the Intent check guards a fluent call chain. Swapping helpers must not change the order of evaluation: the Intent is fully built and checked before startActivity. The ordering of the two checks at the top of case 1, apk before the activity cast and check, also stays as it is, so a null apk is still reported first.

Alongside this, the util.Checks import goes and the kotlin.jvm.internal.Intrinsics import comes in. The same swap applies to the other handlers: DisposableEffectHandler, ActivateRequest, ContentLambda, M3uLineHandler and further files. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is, but I should confirm. Whether Checks and the Q4.k_2 helpers still have any callers after this needs a look. If nothing references them, they can go in a follow-up.

A test should pin down behaviour at the boundaries. Invoking mode 1 with a null apk should throw, and the message should name "apk". Mode 3 with a null entry should name "entry". The route branch should report whatever label is in key. The pin path with no prefs should throw an UninitializedPropertyAccessException that mentions "prefs". The happy paths need checking too. A matching pin should still store the value and report "Senha alterada." through the callback. Mode 6 should still return the TranslationCache match result for the current query.